The test class for the app's user journeys, JobsTest, is split up by separator comments such as "// ---- J1 ----", "// ---- J7 (generator) ----" and "// ---- J12 ----". These labels point to a numbering scheme that nothing in the file explains. The numbers skip (there is no J3 or J8), and they say less than the descriptive test method names already do. I want these markers gone so the file reads on the strength of its test names alone. The tests themselves, their helpers and their behaviour should stay exactly as they are.

JobsTest groups its Robolectric tests under banner comments labelled J1, J2, J4, J5, J6, J7 (generator), J9, J10, J11 and J12. Each banner sits above one or more tests or helpers. Examples are setupScreenIsTheLauncherAndLeadsOn, headerHeldThreeSecondsAsksForAdminCode, adminGeneratesUnlockCodes and tileFollowsAndTogglesRouting, plus helpers like ordered and outgoing. The method names already say what each test covers. The J numbers add nothing a reader can use. They refer to a list that is not defined in the file, and the gaps at J3 and J8 make a reader wonder whether tests are missing. That is the whole problem: the markers are noise and they imply structure that isn't there.

I could renumber the banners to close the gaps, or swap them for descriptive section titles. Renumbering keeps the dependency on an outside list. Descriptive titles would mostly repeat the test names right below them. Deleting the markers is the smallest change and leaves nothing to keep in sync. Where a banner comes before a helper, such as the Javadoc'd ordered method under J9 or outgoing under J10, the helper stays next to the tests that use it, so the grouping by position is kept.

The edge case is whitespace. Each banner has a blank line around it. I need to remove the comment plus one of those blank lines so exactly one blank line separates the members, matching the rest of the class. I must not leave double blank lines or run two methods together. No code, annotation or import changes. Nothing outside this class should refer to these comments, though a quick search for "J1" style references elsewhere in the project is worth doing to be sure.

No new test is needed, since behaviour is unchanged. The check is that the existing suite still compiles and every test in JobsTest passes as before, and that the test count is the same, which confirms no method or @Test annotation was lost along with a comment.